The walkthrough navigation object exposes its step callbacks through hand-written Java-style getter functions, which reads awkwardly from Kotlin. The walkthrough flow needs to read these callbacks as plain properties while only setUpCallbacks can assign them, and the code must build again.

Right now WalkthroughNavigationObject keeps onStepFinished, onStepCancelled and onStepSkipped as private vars with no-op defaults. It exposes them through getOnStepFinished, getOnStepCancelled and getOnStepSkipped, and setUpCallbacks assigns all three. The getters add boilerplate and force Kotlin callers to use method-call syntax. I could keep them and only fix the callers, but making each property public with a private setter gives the same read-only contract. Java callers still see the same getter names. Kotlin code that calls the getters explicitly probably needs a look, because it would switch to property access.

The callers in WalkthroughUtils also use named arguments that match neither the constructor nor setUpCallbacks, such as walkthroughStepData and callbackForSuccess. They need currentStep and the onStep names. The no-op defaults keep the properties callable before setup. These are body properties of a data class, so equals stays based on the constructor values. A test should check that the defaults are no-ops, that the callbacks passed to setUpCallbacks come back from the properties, and that outside code cannot assign them.